Several fields across the keyboard app have names that mislead readers. In the theme selection screen, the grid that shows themes is called storeGrid, and the AppSettings instance is called keypad. Similar mismatches exist elsewhere. I want these names to say what the objects actually are, so the code is easier to follow. Behaviour must stay exactly the same.

In ThemeSelectFragment, the GridView that setupThemeGrid fills with a ThemeAdapter is named storeGrid. It is looked up from R.id.store_grid, probably left over from an earlier store page. The static AppSettings field keypad holds the result of AppSettings.getInstance(appContext). Neither name describes its object. I'm renaming them to themeGrid and settings. The KeypadLatinKeyboardView field keyboardHelper also becomes settings, so the same kind of object reads the same way across classes. Other files get the same treatment: the main activity's fragment and arrow fields, RecentEmotiList's getPages/setPages, and the welcome screen's skipButton, which actually steps back a page.

I'm keeping the layout id R.id.store_grid as it is. Renaming the id would mean editing the layout XML and anything else that references it, and that's a separate change. This is a pure rename, so I need to catch every reference. The fragment fields are private, but the main activity's fields are read from tests, so MainScreenTest must follow: menuFragment becomes settingsFragment, helpFragment becomes soundsFragment, and the reflective lookup of drawerToggleCallback becomes drawerArrow. That reflective string is the risky one, because a stale name compiles fine and only fails at runtime. The existing tests should pass unchanged in what they assert.